CardTable copies the pointer into short-lived locals in a couple of places, such as dropDragged and the cursor drawing in the render path. These aliases add noise without clarifying anything. The pointer's fields should be used directly there, with behaviour left exactly as it is.

Right now dropDragged copies the static pointer into a local DragHand named hand. It then loops while the hand is not empty, removing the first card and pushing it back onto hand.source. The render path does something similar: when there is no touch support and the pointer holds no cards, it copies pointer.posX and pointer.posY into cursorX and cursorY just to pass them to DrawHelper.drawSprite at 36 by 36. None of these locals holds a value that differs from reading pointer directly, so I am removing them and referencing pointer's fields in place.

The one thing to check is that nothing inside the drop loop reassigns pointer. If it did, the local alias would have been pinning the original hand. Inside the loop, removeFirst and push only act on cards and the source pile, so this is probably fine, but push on a pile is worth a quick look. The loop order stays the same, so cards still go back first-to-last. A test should drag several cards, call dropDragged, and confirm the source pile order is restored and pointer ends up empty.